When favorites finish loading in the background, FavoriteFragment sends the result back to the main thread through a brand-new handler that the fragment does not own. That result work is therefore not tied to the fragment the way its other queued work is. The result should go through the fragment's own main-thread handling.

Today the loadFavorites callback arrives on a background thread. It builds a fresh Handler on Looper.getMainLooper() and posts onTopicUpdated(event, result) through it. Every callback makes a new Handler that nothing else references. So whatever the fragment does to manage or clear its own pending messages never reaches this work. If the fragment's view goes away first, onTopicUpdated probably still runs and merges into a list that no longer belongs to a live screen.

The fragment already has a `handler` field. I'll post through it and drop the Looper import, which nothing else needs. I still need to confirm that `handler` is created on the main looper, since onTopicUpdated touches UI. I also need to check whether its callbacks are cleared when the view or fragment is destroyed; if not, that probably has to be added for the change to help. A test should deliver the callback from a background thread and check that onTopicUpdated runs on the main thread. It should also check that nothing runs when the callback arrives after the fragment is torn down.